The free-app slots in the more-apps dialog and on the topic screens sit permanently stuck on "Loading Native Ad..." text. The placeholder never resolves, which looks broken to users. The slots should show no loading text, and the slot image should respond to taps.

Right now the txtFreeApp text views in the exit dialog (txtFreeApp1) and on the topic screens (txtFreeApp4, 11, 25, 18) hold the literal "Loading Native Ad...". The topics test even checks that this text is still there after clicking both the image and the text. So the placeholder is the final state, not a transient one. I want these text views to start empty and the matching imgFreeApp views to carry a click listener. Clicking a slot must still not start a new activity on the topic screens, and the existing back/no path in the dialog must still lead to TapToStart and finish the exit activity.

The production change probably sits in the layouts or in the code that fills these slots. That code needs a look to find where the text gets set and where the image listener should be attached. In the tests I drop the LOADING constant from TopicsTest. I also change the MoreAppsTest dialog check, so both now assert empty text plus hasOnClickListeners on the image. The assertion that re-checks the text after the clicks goes away. While I'm in TopicsTest, I also add a test that the "Female hormones" cause details text ends with a full stop. It scrolls the list to position 7 and idles the main looper before clicking, so it needs the Looper import.